Code outside the reader's config package needs a theme's background colour, a spacing style, and a layout margin by name. Today it can't get them: the lookups are package-private and no theme-colour accessor exists. Swatches, theme descriptions, and style/layout summaries elsewhere need these values, falling back to defaults for unknown names.

In ConfigMgr, getStyle and getLayoutMargin are package-private statics. getStyle looks the name up in STYLES and falls back to STYLE_DEFAULT. getLayoutMargin reads the inch value from LAYOUTS, falls back to LAYOUT_DEFAULT, and converts it with Config_Read.inToPixel. getTheme already does the same fallback for THEMES, but nothing outside the package can reach a theme's colour. The background-theme window, ThemeInfo, ThemeColor, and the style and layout summaries in other packages all need these values, so they cannot compile as things stand.

I'll make getStyle and getLayoutMargin public. I'll also add a small public getThemeBgColor(name) that returns getTheme(name).bgColor. That hands out only the int callers want, not the whole theme object, and it keeps the default-theme fallback for unknown names. A test should pin down that an unknown name yields the default theme's colour, the default style, and the default margin in pixels. Callers that turn that pixel margin back into inches probably still need a look.